The comment block under an article shows wrong or stale data after comments are updated. When a comment and its parent both match an update, the refreshed comment is overwritten with an older copy and cached under the wrong id. In another update path, the parent shown inside a reply takes the reply's text instead of its own. When an article has no popular comments, comments from the previously shown article can stay visible. Each comment should show its own current text and state, be cached under its own id, and the list should be empty when there is nothing to show.

The update loop handles two cases at each index. If the comment itself matches the id (by user id when `isUser`, otherwise by comment id), it builds a refreshed item and writes it into `mAdapter.getData()` at that index. It then checks whether `comment.getParent()` matches, and if so builds a parent wrapper `item` and an outer `item2`. The trouble is that `item2` is built from `comment`, the value read before the first write. When both checks hit, the second write throws away the refreshed item and restores the old body, user and timestamps. The existing comment admits this. On top of that, `CommentsCache.Companion.replaceComment` is passed `id`, the matched parent or user id, rather than the id of the comment being stored, so the cache entry ends up under the wrong key.

I considered merging the two branches or skipping the parent step when the direct match hits, but both lose information: a comment can match itself and its parent at once, and both updates should apply. Rereading the current element with `(Comment) mAdapter.getData().get(index)` before building `item2` is the smallest fix. Both updates then compose, and when only the parent matched it is the same object as `comment`, so behaviour there is unchanged. I'll take the state from that current item too, keeping the rule that a null state counts as `SEND_OK`, and cache under `current.getId()` to match how the direct-match branch caches. The explanatory comments need rewriting so they describe the new behaviour.

In the second path, where a reply's parent matches, the rebuilt parent `item` is given `comment.getBody()`. That copies the reply's text into the nested parent. It should be `parent.getBody()`, like every other parent field already set there. In that same block the parent is stamped `CommentState.SEND_OK`, but the reply takes its own state, defaulting to `SEND_OK` if null. I'll set the reply to `SEND_OK` as well so both levels of the wrapper carry the same state in this path. I still need to check the callers of this method to confirm a reply can't be pending or failed at this point, because that state would now be replaced.

In the discuss-button setup, the branches for `pDiscussEnabled && !hasPopularComments` and `!pDiscussEnabled && !hasPopularComments` only change the button's visibility and leave the adapter untouched. A recycled holder can therefore keep showing the previous article's comments. I'll reset the adapter with `mAdapter.setData(new ArrayList<IComment>())` in both branches. The branch where the button is shown but disabled leaves data alone, and the hunks don't make clear why that case differs, so I'll leave it for now and look at it separately.

Tests should cover several cases. First, a comment whose own id and whose parent's id both match: after the update, the item at that index has the refreshed body and the refreshed parent, and the cache entry is keyed by the comment's own id. Second, when only the parent matches, the result should be the same as before apart from the cache key. Third, in the second path, the nested parent's body should equal the parent's body, not the reply's. Finally, binding a holder that first had popular comments and then gets an article without any, with discuss enabled and with it disabled, should leave the adapter empty.